The compliance state update is meant to tell the evaluate endpoint which country the user chose, but only while the remote config allows the country to be chosen. Our test hub for the compliance service cannot support that today: it has no shared preferences to hold the user's override, and its config answers nothing, so a test cannot switch country selection off. I want the hub to give the compliance service real preferences and a settable remote country selector. Then tests can confirm that the chosen country is sent when selection is on and withheld when it is off.

Right now `ComplianceHub` answers every `Config` call with null through the `answering` proxy, and `getSharedPreferences()` is a `TODO()`. That was fine while nothing in the compliance path touched either. The app component is about to build `SharedPreferencesDataProvider` with a `CountryManagerImpl`. That manager takes `felisCoreComponent.getConfig()`, plus a `CountryManagerRepository` that lazily reads `getSharedPreferences()`. Once the state update asks whether the country is allowed, or what the override is, the hub would throw. So the hub needs a real preferences object and a config that can carry a country selector.

For preferences I use one private `SharedPreferences` from the context, named "hub", created once per hub. The test writes the override through `hub.getSharedPreferences()` and the repository reads it through the same call, so both must land on the same file. I declare the return type as `SharedPreferences` so the override no longer relies on the `Nothing` that `TODO()` produced. Whether the file's contents carry over between tests still needs a look. The test writes "FR" before each refresh, so it should not matter here.

For config, I keep the answer null for everything except `getCountrySelector`, and return a nullable `countrySelector` property there. The existing comment explains why the blanket null matters: the error reporter in later tests reads config through whatever hub is left set, so I do not want to start answering other methods. A null selector is the default, and in that case the country manager should treat selection as enabled. The test relies on exactly that.

Alongside this, `ConsentManagerFactory` stops taking an `EnvironmentInfo` provider, and `CountryManager` gains `isCountryAllowed`, `getCurrentCountryCode` and `getRegionOverride`. The tests should pin two cases with a home country of DE and an override of FR. With no selector, the request carries hC "DE", and both cCO and regionOverride are "FR". With a disabled selector for "IT", hC is still "DE", while cCO and regionOverride are absent from both the query and the headers.